The login SDK manager still depends on classes that the rest of the project no longer uses. It imports AppConfig from sdk.base.core.config.bean, gets it through ServiceHub, and installs a DataLoader from app.sdk.main.loader. Other modules now read shared config from elsewhere, for example the WeChat share manager. As a result this file is out of step with the rest of the project and may fail to build. It needs to use the current config source and data loader, with no change in behaviour.

Today, when the WeChat app id is empty, LoginSdkManager falls back to the app config. It gets an AppConfig from ServiceHub.getInstance().getAppConfig(), reads getWeChatAppID(), and writes the result back with config.setWeChatAppId so later calls skip the lookup. During SDK setup it also builds an sdkInfo holding AdLoaderImpl, a DataLoader from app.sdk.main.loader, NetworkLoader and ConfigLoader. Other parts of the project have moved on. WeChatShareManager now reads the WeChat app id from ModuleManager.getInstance().getTabbarConfig(), and the ad code imports AppConfig from ad.config. This file still points at the old locations.

I'll bring this file in line with the others. AppConfig comes from ad.config, the fallback calls ModuleManager.getInstance().getTabbarConfig(), and the data loader becomes DataLoaderImpl from app.ads.loader, next to the other loaders already imported from that package. I'm not adding a wrapper or a second lookup path. The share manager already reads the same app id from ModuleManager, so both places should use one source. The existing null check on appConfig stays, so a missing tabbar config still leaves the id empty rather than throwing. I still need to check that ad.config.AppConfig really has getWeChatAppID, and that DataLoaderImpl fits the type setQfqDataLoader expects.

A test should cover three cases. With an empty configured WeChat id and a tabbar config present, the id is filled in and cached on config. With a null tabbar config, the id stays empty with no crash. After initialisation, the data loader set on sdkInfo is a DataLoaderImpl.